Several of our Android screens have local variables, fields and parameters whose names tell you nothing about what they hold, or name the wrong thing. Examples are the numbered `params1`, `drawable1` and `bitmap1` in the WeChat Moments branch of the share dialog, the bare `i` in the share-cancel callback, and a coach filter popup field named after a details-comment popup. We want clearer names so the code is easier to read and maintain, with no change in behaviour.

In `ShareDialog`, the `R.id.tv_friends` branch builds a `Platform.ShareParams` for WechatMoments. It sets a title, the launcher icon as bitmap image data, the link and `SHARE_WEBPAGE`, then hands it to `pyFriendPlat.share`. The locals are `params1`, `drawable1` and `bitmap1`. The numeric suffix only tells them apart from the chat share's variables above, and it hides which share they belong to. I'll rename them to `momentsParams`, `momentsDrawable` and `momentsBitmap`. Because they're declared inside the case, the rename stays in that block. The other uses, in the setter calls, the bitmap conversion and the `share` call, must follow. In `MyPlatformActionListener.onCancel`, the int parameter `i` becomes `action`, and its javadoc `@param` tag gets updated with it. This is a parameter rename on an override, so it doesn't affect the `PlatformActionListener` contract.

Other files follow the same idea. In `LiveCoachFragment`, `mDetailsCommentPopup` actually holds a `CoachFilterPopup`, so it becomes `mCoachFilterPopup`. Its uses in `setFilterData`, in `setCancel`, and in the `tv_filter` click guard all have to change. The null check has to stay, because the popup exists only after `setFilterData` runs. I'm renaming, not restructuring. For example, I'm not pulling the chat and moments setup into a shared helper, because this work is meant to be behaviour-neutral. There's no new logic to test. A clean compile, plus a quick manual check that the Moments share and the filter popup still work, should be enough.